The history page no longer builds against the rest of the app. The shared date helper has moved to a common package. The event and dialog helpers it calls have changed names, and the current event call uses an unclear method name. I want the page to compile again and behave as before. It should work out the current month when loading history. Every server response should tell the main screen so. Unexpected response codes should show the empty-history message. This matters because the history tab is part of the main flow, and the app cannot ship while the page fails to build.

Today `loadHistory` builds `thisMonth` with `DateUtils.format(date, "")` and takes the first six characters as the query month. It imports `DateUtils` and `DialogUtils` from the app's own util package. Each of the three network callbacks begins by calling `EventBus.getDefault().f(...)` with an `ActivityEvent` built through `forActivity(MainActivity.class).build()`. The `default` branch of each callback calls `DialogUtils.showMessage(context, EMPTY_TEXT)`. Other files are being moved onto `app.util.DateUtils`, standard EventBus method names such as `removeStickyEvent`, and renamed helpers. This page still uses the old forms, so it fails to compile.

For the month I will use `app.util.DateUtils.formatDate("yyyyMM", date)`. The empty pattern in the current call says nothing about the output format, and the `substring(0, 6)` is the only clue that six characters are expected. An explicit `yyyyMM` pattern states the intent directly. It returns exactly six characters, so I keep the substring; it is now a no-op. `queryMonth` still starts equal to `thisMonth`, so paging by month should start from the same point.

For the event I will call `postSticky` with `new ActivityEvent().setTarget(MainActivity.class)`. The meaning of the current `f` method is unclear. I could guess it is a plain `post`, but `PushMsgActivity` uses sticky subscribers and clears them with `removeStickyEvent`. A sticky post is the safer match if `MainActivity` is not yet subscribed when the response arrives. The catch is that a sticky event stays cached until something removes it. I still need to check that the `MainActivity` subscriber is marked sticky and removes the event. If it does not, the event could be delivered again on every resubscribe. I also need to confirm that `ActivityEvent` really offers `setTarget` returning the event itself, since I drop the `build()` step.

The dialog change is a straight rename to `DialogUtils.showTip`, still taking the context and `EMPTY_TEXT`. `DialogUtils` stays in `cn.gov.obdavio.ns.wz.util`; only its import position moves. All three callbacks need the same edits: the first history load, the pull-to-refresh append, and the detail fetch that parses `HistoryBean`. Missing one would keep the build broken. I leave the switch logic untouched. Code 0 still appends or parses, the login-required case still calls `onLoginRequired`, and the two refresh callbacks still call `refreshLayout.setRefreshing(false)`. I should also check that nothing else in this class uses the old date helper.

A test should check that `thisMonth` and `queryMonth` equal the current year and month as six digits. It should check that each callback posts exactly one sticky `ActivityEvent` targeting `MainActivity` before it handles the code. It should also check that an unexpected code shows the tip with `EMPTY_TEXT` while code 0 still appends the page. Running it across a month boundary would confirm the month string rolls over correctly.